The phone-verification flow test covers only two outcomes: a free number gets a code and reaches the success page, and a wrong code shows the server's error. It does not cover a number that another member already holds. In that case the app asks for the holder's name and birthday and then leads into resetting that account's password. That branch has no coverage, so a regression could go unnoticed. We want a test that proves three things: the wrong birthday is refused and the user stays on the page, and the right one continues to the password reset, which the stub server then records.

The test drives the login-mode phone verification. A private codeScreen helper builds MemberPhoneVerifyActivity inline with the number 0922333444, taps sendPhoneNumber and follows the started activity to InputVerifyCodeActivity. Two tests use it: a good code reaching MemberPhoneVerifySuccessActivity, and a wrong code showing errorTextView with no next activity. Nothing exercises the number-already-taken branch. Per the stub data, 0912345678 belongs to M000001, so sending it should open MemberResetVerifyBirthdayActivity instead of the code screen.

First I pull the activity construction out of codeScreen into a verifyScreen(number) helper, so the new test can start the same screen with a different number. codeScreen then calls verifyScreen("0922333444") and behaves as before. I prefer this to copying the builder, which would let the two intents drift apart.

On the birthday screen I check that the text "此手機號碼已是會員" is shown. Then I set the name to 王小明 and pick a birthday. The birthday field opens a DatePickerDialog. I tap the field's EditText and take the dialog from ShadowDialog.getLatestDialog(). Then I call updateDate and click BUTTON_POSITIVE, which goes through the app's own date listener rather than writing text into the field. Month is zero-based, so 1990, 4, 20 means 20 May 1990. I wrap this plus the tap on the verify_birthday button in a checkBirthday extension on the activity, because the test calls it twice.

The wrong date first: 1990, 4, 21 should make the server answer "生日與會員資料不符". I wait for that text, then assert that peekNextStartedActivity is null, so a refusal never advances. Then I retry with the right date on the same screen. This also covers the case where a second attempt after a refusal still works, which a fresh screen would not test. The right date should start MemberResetVerifyBirthdaySuccessActivity.

From there the test has to finish the reset. MemberResetPasswordFlowTest already walks the temporary-password page: it waits until settingButton has listeners, because the button is bound only when the send answer arrives. Then it opens MemberResetPasswordActivity, fills tempPassword with MemberRoutes.TEMP_PASSWORD plus the new and confirm fields, checks resetButton is enabled, clicks it and waits for a dialog. I move that sequence into MemberTestSupport as resetPassword(sent, password) so both tests share it. The old assertTrue on the enabled button becomes a check with a message, and the next activity comes from MemberTestSupport.startedNext. MemberResetPasswordFlowTest then calls the helper with "newpass99" and keeps its own assertions on the success dialog and the stored password.

The new test's final assertion is that the stub server's M000001 record has Password "reset2468". That ties the whole branch to its observable effect: the account that holds the number, not the one logging in, gets the new password. I also use MainTestSupport.layOut before tapping, since tap probably needs measured views, and startedNext to check the exact activity class at each step.